In the prediction details screen, the two team short names are copied into single-use final locals (team1, team2) that are used only once, next to code that reads prediction.team1.s_name directly. This inconsistency adds noise. The screen should read the same, with the values used inline.

Right now the setup code assigns prediction.team1.s_name to a final local team1 and prediction.team2.s_name to team2. Each local is used only to fill txtTeam1 and txtTeam2. The very next views, txtKPTeam1 and txtKPTeam2, read the same fields directly. Neither local is used anywhere else in the lines in front of me. The final modifier looks like it was kept for an anonymous class or listener, but no such use shows up here. I'll search the rest of the method to confirm nothing else refers to team1 or team2 before I remove them. The same cleanup, dropping one-off locals, applies to the player adapter's bind method and the days + 1 argument in the old-data fetch, so I'm doing those at the same time.

Passing prediction.team1.s_name and prediction.team2.s_name straight to setText keeps behavior the same. The fields are read one statement later, after the findViewById call, but in the same order, so null handling does not change either. I'm not adding a shared helper for the four text views, because that would go beyond a simple tidy-up. A test, if one exists, should check that txtTeam1 and txtKPTeam1 both show the first team's short name, and txtTeam2 and txtKPTeam2 the second's.